The multipart hitbox class is spelled EntityMutlipartPart, a typo that shows up in imports, generics, instanceof checks and the entity registry across the codebase. Rename it to EntityMultipartPart everywhere it is used, without changing any behaviour, so the name reads correctly and is easy to search for.

The class that stands for one hitbox of a large creature has its letters swapped. Every user has to copy the misspelling: the attack mixin's iceandfire_fabric$onlyInTheWay, which judges a part by its parent; the projectile mixin that lets a projectile pass through its owner's own parts; the BossLimits push-away loop; BlackFrostFight.attacked; the dragon's parts list and tickParts; RenderPart; EntityDragonRiderPart; and the DRAGON_MULTIPART and CYCLOPS_MULTIPART fields in IafEntityRegistry. I am doing a straight rename of the class and its file, and not leaving a deprecated alias with the old spelling, because the class is internal and an alias would keep the typo alive.

Only Java identifiers change, so synced data, constructors and logic stay exactly as they are. Registered entity ids are strings, so they are probably not affected, but that needs a look. I also need to search for any remaining references, including mixin config or reflection strings. A compile is the real test here. Parts should still be treated as their parent for melee and projectiles.